The share action in the selection "more" popup copies the activity into a redundant local of the base activity type before calling the share helpers. A sibling fragment has the same kind of needless local alias. Remove this noise so the code reads directly, with share behaviour unchanged.

In SelectionMorePopup's share branch, the code assigns `activity` to a local `BActivity baseActivity`. It then passes that local to either `ArrayUtils.shareList` or `ArrayUtils.share`, depending on whether the selection holds more than one item. The alias adds nothing. Its only purpose seems to be widening the type, and `activity` can be passed straight through, so I drop the local. That also makes the `BActivity` import unused, and I remove it. I expect the helpers to accept the activity's declared type, probably `BaseActivity`, but that still needs a check against the `ArrayUtils` signatures. If they need the wider type, it is an upcast either way, so no cast is needed.

The same cleanup applies in SelectMediaFragment.updateSelectState. There a local `temp` only shadows the `this.temp` field and can read the field directly. Behaviour stays the same in both places: the single-item path still reads `items.get(0)`. A test should confirm that one selected item and several selected items still reach the right share helper.